When a user runs the live latency measurement from the settings screen while the server is in maintenance, the measurement should still be saved locally. Its progress dialog should also close instead of staying on screen. We want a regression test that pins this behaviour down, so that a server refusal never leaves the user stuck or throws away a measurement they already took.

The test class already drives the settings flow end to end. It opens SettingLiveLatencyActivity, presses nextButton on the screen's binding, then presses nextButton on the calculate-latency dialog, and it checks the resulting latency and the graph dialog. What it does not cover is the server refusing the upload. The fake server can be switched into maintenance with setMaintenance. In that case a failure path could easily leave the LiveTaskProgressDialog open, or never write the live latency into LatencyPreferences. The test should pin down two things: getLiveLatency ends above zero, and the child fragment manager no longer holds a fragment tagged "LiveTaskProgressDialog".

I follow the existing test's setup: grant RECORD_AUDIO and BLUETOOTH_CONNECT, and take the alert as the first child fragment. Because the measurement is asynchronous, I call settle up to ten times while the latency is still below zero, then settle once more so the dialog dismissal is processed. Maintenance is switched off in a finally block so it does not leak into other tests when a click or settle throws. I am not asserting the exact latency range here, since the server failure is the point and the earlier test already covers accuracy.